The storefront's three modes (discover, installed, updates) are written as bare string literals in many places: the saved mode state, the updates fallback, the list of offered modes, the content switch, and the chip row's label, badge and installed-chip tracking. Nothing ties these spellings together, so one typo would fail quietly. For example, an unknown mode falls through to the updates view, and a misspelled installed tab stops its bounds tracking and landing pop. Each mode's name should be defined once and used everywhere, with no change in visible behaviour.

Inside Storefront, the mode is held in a rememberSaveable mutableStateOf and starts at "discover". If it is "updates" while the updates list is empty, it drops back to "installed". The modes list always contains "discover" and "installed" and adds "updates" only when updates exist. The content is then chosen with a when on mode.value, and the else branch renders UpdatesMode. FlathubChips repeats the same strings. It compares tab to "installed" to report the chip's root bounds to FlathubMotion.setInstalledChip and to apply landingPop to the badge. It maps tab to a label resource, again with an else that means updates, and to a badge count, where -1 means no badge.

The trouble is that these spellings are copied between two composables with nothing linking them. Both when expressions end in an else, so a misspelled mode would not raise any error. It would show the updates list or the updates label. The fallback check and the index math the comment mentions both assume mode is one of the entries in modes. A typo in the fallback or in buildList could leave mode outside that list, which is the -1 index case the comment warns about. A typo in the FlathubChips check would quietly drop the installed-chip tracking that FlathubMotion relies on.

I plan to add three private constants in this file, MODE_DISCOVER, MODE_INSTALLED and MODE_UPDATES, and use them at every site that reads or writes a mode. The string type could be replaced with an enum, but that reaches further than this needs. FlathubChips takes selected as a String and tabs as a List<String>. rememberSaveable stores a String without a custom Saver. An enum would mean changing those signatures for a purely cosmetic gain. Keeping strings but naming them once gets rid of the duplication and leaves the types alone.

The constants must keep exactly the current values: "discover", "installed" and "updates". The mode is saved state, so a value restored after recreation has to match what the when branches and the fallback compare against. Renaming a value would send a restored mode into the else branch and show the updates view, or it would break the empty-updates fallback. The else branches stay as they are, so their documented behaviour does not change. I will leave the comments that describe modes by their plain names, since they read well that way.

I still need to check whether anything else in the file passes a mode or tab string, such as the call that builds the chips from modes, the bumper index lookup, or handlers that set mode.value. Any leftover literal should use the constants too, or the same drift can come back. No other file needs to change, because the constants stay private to this file.

A test should confirm that the default mode renders Discover. It should confirm that selecting the updates mode and then emptying updates moves the mode to the installed view. It should confirm that the updates chip appears only while updates exist, and that the installed and updates chips show their counts while discover shows no badge. It should also confirm that a saved mode string restores to the same view.